The wallet screen's fiat totals for the margin and futures accounts come from the wrong field of the balance responses. The headline fiat amount and the fiat label beside the BTC total can disagree with what the account is really worth. The older wallet screen shows the same mismatch for futures rows. Both screens should show the account's total fiat value for margin and futures, so they agree with each other and with the aggregate figures the backend reports. Formatting, symbols and the sentinel handling should stay as they are.

In WalletRDV2Fragment, every place that shows a fiat amount for margin or futures reads getFiatBalance(): the margin headline (fiatRealizedValue), the margin BTC/fiat pair (totalFiatAmount), the futures headline under getTotalMarginBalance(), and the futures handler that shows mFiatBalance and reacts to the -1 sentinel. The BTC side already uses aggregate fields, getTotalAssetOfBtc() and getTotalMarginBalance(). The fiat side uses a single-balance field, so the two halves of one line can describe different things. The fix is to read getTotalFiatValue() in all four spots so the fiat figure matches the total it sits next to.

I'm swapping the getter rather than summing or converting in the fragment because the response objects already carry the aggregate. Computing it here would duplicate backend logic and could drift. The symbols still come from getFiatSymbol(), and the DecimalFormat setup with RoundingMode.DOWN stays the same. The futures handler that checks for -1 now applies that check to getTotalFiatValue(). I'm assuming the backend uses the same sentinel in that field, but that needs confirming against the response model. If it doesn't, the screen would print a real-looking number where it should print a blank or "N/A".

WalletRDFragment needs matching edits so the two screens agree. Its futures row should use getFiatSymbol() instead of getCurrency(), getTotalFiatValue() for the fiat amount, getTotalValue() for the crypto amount, and getWalletTotalCurrency() for the USD check. A unit or UI test should build margin and futures responses whose getFiatBalance() and getTotalFiatValue() differ, then check that the rendered fiat text shows the total value in the expected locale format. A second test should check that a total fiat value of -1 still blanks the futures label.